On the enhance screen, once the server finds a person's face in the image, the user cannot pick that face. The face strip should show the detected face as an entry after the whole-image entry, and tapping it should select that face for editing. This matters because face-specific enhancement is part of the job, and it should be covered by the end-to-end enhance-and-save test.

The enhance job test today runs the whole flow. It starts the stub image server, lets the server upscale 2x for a free user, opens the tier sheet, taps the free option, waits for vm.imageSaved, and checks that exactly one image lands in MediaStore. It says nothing about faces. The view model and the face strip probably do not yet wire the server's face result into rvFace, or do not turn a tap into a selection state. So the other files need work. The strip's adapter needs the whole image at position 0 and each detected face after it. A click handler on a face item has to move the view model's editorState to a face-selected state.

For the test, I extend the existing job instead of writing a new one, since the same server response carries the face. The strip fills in asynchronously, so I wait with HomeAreaKit.awaitUntil until the view holder at adapter position 1 exists. Then I click it and assert that vm.editorState equals EnhanceImageViewModel.EnhanceState.FaceSelected(0). This pins down the offset: the face index stays zero-based even though the whole-image entry takes position 0. That rules out an off-by-one where index 1 leaks through.